The logging in the postpartum care screen's view model goes through an unclear short-named call chain, so it is hard to tell which logger or level is used. The two URL log messages should read plainly as tagged debug-level Timber logging, matching the other screens.

In `handleUrlOverride` and `trackScreen`, the view model logs the incoming URL through `m.a.a.c(TAG).a(...)`, with format strings like "Override url loading. Url : \"%s\"". That name tells a reader nothing about which logger or level is in play. I am switching both calls to `timber.log.Timber.tag(TAG).d(...)` with the same format strings and arguments. For this file I treat `.a` as the debug call. The sibling view models get the same `.a` to `.d` mapping, and other files convert their own short-named calls in parallel. The behaviour around the log calls does not change: the null-or-empty early return and the `POSTPARTUM_CARE` screen view are untouched.

I use the fully qualified name instead of adding an import. That keeps the edit to the two call sites and matches the sibling files. `url` is nullable, and a null is probably formatted as text by `%s`. A test could plant a Timber tree and check that each method emits one debug entry tagged `TAG` containing the URL.